The pending-payment order list can crash when an order group comes back with no goods images: the list reads the first image without checking whether there is one. It also recycles rows badly, so a row can keep the previous order's product picture. Orders without images should display the default goods placeholder, and the list should never crash or show a stale image.

Right now, in the branch that shows the logistics icon, getView always calls ImageManager.load with orderGroupListItem.goods_image_url.get(0). When that list is empty, this throws an index exception and takes the screen down. There is already a size variable in scope. I need to confirm it is the size of goods_image_url, because the guard only means anything if it is. Wrapping the load in a size > 0 check keeps the normal path exactly as it is and skips the load when there are no images.

Skipping the load leaves a second problem. Since the view holder is reused, ivGoods would still hold whatever image the row showed last. clearStatus already resets the other fields before binding, such as the logistics icon, goods name and spec, so resetting ivGoods to R.drawable.ic_goods_default there matches the existing pattern. That seems better than adding an else branch at each call site. Tests should cover an order group with an empty image list, checking that there is no crash and the placeholder shows. They should also cover a recycled row moving from an order with an image to one without, checking that the old picture does not persist.